The evaluateJavascript result callbacks in the Alipay result task still go through the old ResultCallback class. The rest of the WebView handling, such as the pay result, retention dialog and login-info bridge, is moving to one shared JS result logger. Move this task over too, so there is one consistent callback type and the old one can be retired.

Today AlipayResultTask builds the JSON for onPayCallback and onAppCreatePayCallback and hands it to webView.evaluateJavascript. It passes a new ResultCallback with an int tag, 4 for the pay branch and 1 for the create-pay branch. PayResultTask and RetentionDialogTask use the same pattern. The new JsTask already uses JsResultLogger(bridge, 0). So I should move this file the same way instead of keeping a second callback class alive.

JsResultLogger takes a WebJsBridge plus a mode. These tasks have no bridge at hand, so I pass null and keep each existing int unchanged, so any per-tag behaviour stays as it was. One thing to check is that JsResultLogger tolerates a null bridge for these mode values. It probably only logs, but I should confirm. The null check on webView and the early returns stay as they are. A test should check that both JS calls still fire with the same script text and a non-null callback.